The activity that lists the user's own products imports several of its helper classes under made-up aliases: ResultCallbacks, OffsetListeners, TabSelectionListener, ClickActions, ProfileRunnable, ProfileResponseHandler, AdsLoader and CategoryLimitsHandler. Some of these names suggest a purpose the class does not have. ProfileResponseHandler, for example, is used for both the banner fetch and the profile-photo download. This makes the file hard to read, search and keep in step with the real classes. Every use should refer to the class by its actual name. Behaviour must not change.

Right now the activity wires almost everything through aliased imports. The five result launchers (productLauncher, editProductLauncher, upgradeLauncher, registrationLauncher, loginLauncher) are built with ResultCallbacks, which is MyProductsActivityResultHandler, using modes 0, 1, 3, 4 and 5. The two app-bar offset listeners are OffsetListeners with modes 1 and 0. The tab listener is TabSelectionListener. The various layouts and buttons get ClickActions with modes 0 through 7 and 14 through 17. The delayed profile refresh posts ProfileRunnable with mode 7. The banner handler and the image download callback are both ProfileResponseHandler. The ads request uses AdsLoader, and the limits request uses CategoryLimitsHandler.

The problem is that these aliases describe guesses, not the classes. ProfileRunnable is really UiActionRunnable, a general mode-switched runnable. ProfileResponseHandler is MyProductsProfileCallback, but in this file it handles banners as well as the profile photo. AdsLoader is ProductUserLoader. Someone searching the project for MyProductsClickHandler will not find the click wiring here. Someone reading ClickActions has to scroll up to the imports to learn what it is. The other files I am touching have the same habit, for example ImageDownloadTask imported as ErrorRunnable or DownloadTask. So I am treating this as one consistent cleanup.

The fix is mechanical. I drop the `as` clause from each of these eight imports and replace every use with the real simple name. I could instead rename the aliases to something more accurate, but that keeps a second name for each class and the same search problem. The real names are already descriptive enough, so there is nothing to gain from another layer. SearchEditorActionListener is still imported as SearchEditorListener. I leave that import alone in this pass, but I should check whether it is used in this file at all.

The main edge case is a name clash. An alias is sometimes the only way to import two classes with the same simple name. Before removing each one, I need to confirm that no other import or declaration in this file already uses MyProductsClickHandler, UiActionRunnable, ProductUserLoader and the rest. The compiler will flag a clash, so a clean build answers it. I also have to keep every integer mode argument exactly as it is, because these classes pick their behaviour from that number. A slip from 14 to 15 on backButton, or from 3 to 4 on a launcher, would silently route events to the wrong action. The launchers stay as property initialisers, so they are still registered during construction as before.

Beyond this file, the same alias removal goes through the fragment, the auto-renew screen, the home tab activity and the shared callback class. In that last one, some aliases can simply go because nothing used them under that name. I still need to check that nothing anywhere refers to a removed alias name, which a full build will show.

For testing, compile success is the main check. Beyond that, a quick behavioural pass should pin down that behaviour is unchanged. Each click target, including back, filter, share, post ad, category, notifications, my ads, favourites, repost and inbox, should still trigger its previous action. The tab listener and both offset listeners should still react. Returning from each launched activity should still reach the handler with its original mode. The banner load and the share-image download should still complete through MyProductsProfileCallback.